Exporting recipe books with nothing to export, meaning no books or no recipes, currently fails silently. The user gets no feedback and the screen keeps its previous state. The failure should be reported to the user as an error through the app's usual dialog. That way people understand why nothing was exported.

Today ExportRecipeBooksLoader assigns the result of exportRecipeBooks straight into viewModel.state.value. The comment already notes that when the export throws, the assignment never happens and the state keeps its old value. Nothing catches the exception, so it leaves the loader and the user sees nothing useful. The expected failure is the "no books or recipes to export" case. The view model already carries a dialogHost, and other code uses dialogHost.showError for failures, so the natural fix is to wrap the call in a try and hand the caught Exception to viewModel.dialogHost.showError.

I keep the existing behaviour of leaving state untouched on failure and only add the reporting. I'll update the comment to say that. Catching Exception broadly also catches cancellation exceptions. That probably deserves a look, since a cancelled loader could then show an error dialog. A test should check that an export with empty input leaves state unchanged and shows one error dialog, and that a successful export sets state and shows no dialog.